Response handlers throughout the app test the server's return code against a bare literal 0 to decide success. That meaning is implicit and repeated in many places. Success checks should refer to one named definition of the success code, so intent is clear and consistent.

In this callback, onSuccess checks that the activity is alive and not finishing and that the body is non-blank. It then compares HttpUtil.getRetCode(info.result) with 0 before it saves the session through getUserSessionDao().login and reloads the list. The 0 is a magic number. The same literal appears in ChangePasswordActivity, AddChatNoticeActivity$3, the BroadcastHistoryActivity callbacks, WeeklyReportListActivity$5, MainRecommendActivity, InviteActivity and PortfolioHistoryActivity$2, so every caller encodes the server contract on its own.

I'll compare against ReturnCode.SUCCESS from CommonApiConstants and import it here and in the other callbacks. I prefer this to a helper such as isSuccess on HttpUtil because it keeps each condition readable and changes only the operand. The constant has to equal 0, or every success branch changes behavior. That makes it the main thing a test should pin down, alongside a check that a nonzero code still skips the login and reload. The surrounding guards and the swallowed save failure stay as they are.